The weekly activity and sleep checks in the calories-and-macros goal details screen no longer compile. The helpers that group entries by week, BgAndBpGoalUtil.getWeeklyActivityList and getSleepDataWeekly, return a dictionary keyed by week number now, not a list. The controller still declares the results as lists, so the build breaks. The weekly goal-completion checks need to build again and keep working the same way.

Each week of the goal duration, the controller asks BgAndBpGoalUtil for that week's activity or sleep data. It holds the result in an IWDObjectList local, calls GetItem(i) with the week number, and casts the item to ActivityDataModel or SleepDataModel. The helpers' return type has changed to IIntWDObjectDictionary, an int-keyed dictionary, so these assignments no longer type-check. GetItem(i) with i running from 1 up to DurationInWeeks looks like a lookup by week key, not a zero-based list index. That probably explains why the helpers return a keyed structure now.

The smallest fix is to change the type of the two locals, weeklyActivityList and sleepDataList, to IIntWDObjectDictionary. The GetItem calls, casts and weekly-target arithmetic stay as they are. I could cast back to a list instead, but that would hide the keyed meaning and risk off-by-one lookups. PatientGoalDetailsModel has the same two call sites and needs the same change, plus the import there. I still need to check what GetItem returns for a week with no entries, because the code that follows uses the model directly. A test should check that a week which meets daily minutes × weekly frequency counts as complete, and that a week with no data is handled safely.